The voice announcement settings form is still written against the old slider and row widgets and older method names. The helper tasks it relies on for mode switching and slider updates now take the voice announcement form itself, so the form and those helpers no longer agree. The form should build against the current widget set while keeping its behaviour. The volume slider should run 0 to 100. The pace slider should switch cleanly between a distance interval (km or mil) and a whole-minute time interval, and its label and stored values should stay in step.

Today the form builds its rows with a `RowBackground`, two `SliderItem` widgets and `TextLabel`s. It reaches into each slider through `getTrack().getThumb()` to set an outline thickness and a scale. It wires behaviour through `getHandler().setListener(...)` and, on the pace slider, `setListener(...)`. Labels are updated through a method simply called `a`, text alignment uses `setTextAlign`, and focus behaviour on the mode row and toggles uses `setAlignment`. `getDistanceForSave` converts through `RouteViewUnits.a`. These are the old widget API names, and the form needs to move to the current ones.

The helpers are the deeper reason I have to act now. `SwitchToKmTask`, `SwitchToMilTask`, `UpdateSliderTask`, `SliderUpdateTask` and `SliderFormatter` used to take a `SliderScreen` and now take a `VoiceAnnouncementForm`. They reach the pace slider and label through `paceSliderOf` and `paceLabelOf`, and they read and write the remembered values through `modeOf`, `distanceValueOf`, `timeMinutesOf`, `assignDistanceValue` and `assignTimeMinutes`. So the form has to construct exactly these classes, in place of `VolumeChangeTask`, `DistanceModeTask`, `TimeModeTask`, `IntervalSlideTask` and `IntervalChangeTask`. It also has to hand out `Slider`, not `SliderItem`, from `volumeSliderOf` and `paceSliderOf`. I still need to check that every accessor the helpers call exists on the form with matching types. In particular, `assignTimeMinutes` takes an int, because the helpers cast the slider value.

I will do a straight swap to the current names rather than keep a thin adapter around the old slider. The helpers already speak the new API: `setSnapping`, `setStep`, `getValue`, `repaint`. An adapter would only keep two vocabularies alive. Concretely, the background becomes a `RoundedRectangle` with `setFillColor`. Sliders get `getKnob().setScale(1.0D)`, and change callbacks go through `setOnChange`. The pace slider's display text comes from `setFormatter(new SliderFormatter(this))`. Labels use `setText` and `setHorizontalAlign`, toggles and the mode row use `setNavigationMode`, and the save conversion uses `RouteViewUnits.preferredToMeters`. The knob no longer exposes an outline, so I will drop the 3.0 thickness setting. I should confirm the new knob looks acceptable without it.

Behaviour I want to keep: the volume slider stays at minimum 0, maximum 100 and starting value 100, and its change task now only repaints it. The pace slider keeps its range decision from `ModuleLicence`, which I am not touching, and its starting value of 1. The initial label still picks "km" when `getMetric()` is 0 and "mil" otherwise. `setUnitMode` still swaps between that distance label and "(min)".

Edge cases sit in the mode switch. Going to km turns snapping off with a 0.1 step. Before it loads the stored distance, it saves the current slider value as minutes, truncated to int. Going to minutes turns snapping on with a 1.0 step, saves the distance and loads `timeMinutes`, which starts at 300 in this form. In mode 1 the formatter shows 0 as 1, and in mode 0 it shows the floored value. The formatter also writes the stored value, so formatting has a side effect. That has to keep working now that it is driven by `setFormatter`.

Tests should check the following. Toggling distance then time then distance restores each remembered value on the pace slider and sets the matching label suffix. In time mode the slider steps in whole numbers, and a 0 shows as "1". `getDistanceForSave` returns `preferredToMeters` of the stored distance. Moving the volume slider changes no stored pace value.